The listener and handler classes that call back into AdManager all name that reference `adHolder`. It is not a holder of ads. It is the manager that owns loading state and close handling. I want a name that says what it is, used the same way in every class that reaches back into AdManager.

Right now DismissHandler, DialogCloseHandler, GlideAdListener, BannerAdListener, AdContainerListener and NativeBannerLoadedListener each keep a public final AdManager field called `adHolder`. They use it to call onFullScreenAdClosed, showAlternateNative or preloadNative, or to reset isNativeLoading and isBannerNativeLoading. The name suggests an object that stores an ad, which misleads anyone reading close or failure paths. I'm renaming the field and the constructor parameter to `manager` everywhere. The behaviour stays exactly the same.

Because the field is public, outside readers break at compile time. In this file, QurekaInterstitialDialog casts dismissListener to AdManager.DismissHandler, both in the click path and in the back-key handler, and reads `.adHolder`. Both reads have to become `.manager`. A project-wide search for `adHolder` should catch anything else, including the DismissHandler Javadoc. Nothing needs a new test. The existing close path only has to compile and still dismiss the dialog before calling onFullScreenAdClosed.